The photo-note helpers in ThermalUtils use an unclear name, "SydaLor", in the counting function and its local variable. The model getters they call have the same name. Nothing in the name says these are photo notes. We want descriptive naming across the photo and audio note code so readers can tell what is being counted. Behaviour must not change.

Right now countSydaLor starts from the size of model.photoNoteIdentifiers. It then adds the size of allSydaLor for each PictureModel in model.pictures and each ThermoModel in model.thermos. hasAnyNotes uses that count together with the todo and text note counts and with thermalIdentifiers. The logic is fine. The only problem is the name, which hides that these are photo notes. The model getters are being renamed in the same sweep (getAllSydaLor becomes getAllPhotoNotes in BasePictureModel), so this file has to follow or it won't compile. I'm renaming the function to countPhotoNotes and the accumulator to photoNotes. Keeping a deprecated alias under the old name would only keep the unclear name alive. Other callers of countSydaLor probably exist elsewhere and need updating as part of the same rename. A search for the old identifier, and for WeldeVik, should confirm nothing is left over. Any test should check that the count stays the same: identifiers plus picture and thermo notes. It should also check that hasAnyNotes still returns true when only photo notes are present.